In the relationship sample code, two paths leave the business object in a bad state. During delivery (DELIVERBUSOBJ or SUBSCRIPTION_DELIVERY), the top-level reset wipes out the child key that was just set, so the caller never receives it. When no matching Object Event Id is found, the exception leaves cwBO unrebuilt and the application children partly reordered. Callers need a consistent object in both cases.

At present the try block resets the top level by calling cwBO.copy(saveCwBO). That copy replaces whatever the working copy picked up, including the child key stored at cwChildObjKey. For delivery initiators this loses the key the caller needs. I keep the reset and flag delivery with an equalsIgnoreCase check on currentInitiator. Before the copy, I push the key into genChildren[0] with setWithCreate. After the copy, I set that child back under cwChildBOName. I write into the saved generic child rather than skipping the reset, because the rest of the top level still has to be restored. Non-delivery initiators keep their current behaviour.

In the matching loop, when curAppIndex reaches origAppOrder.length the code throws at once. Any swaps already made in appBOChildren stay in place, and cwBO is never rebuilt. Before the throw, I recreate cwBO from cwObjName, copy saveCwBO into it, set genChildren under cwChildBOName, and write origAppOrder back into each slot with setElementAt. Tests should check that a delivery call returns the key on the child, and that a failed match leaves the original child order and a restored cwBO.